CourseController can't be provided by our Hilt graph. It is still built by hand, so it doesn't fit the move of the other controllers onto constructor injection. It also no longer compiles against the current controller and interactor APIs. Those now pass a nullable, generic view model to restoreState and name the cache key argument of putWithExpiry differently. The controller should be injectable with the application context and the home secondary navigation controller. It should build against the new signatures and quietly do nothing when restoreState gets no view model.

Today CourseController takes a plain Context and an ISecondaryNavigationController through an ordinary constructor, so something has to build it by hand. Its restoreState override expects a non-null, non-generic CommonViewModel. It then builds coroutineScope from that model's viewModelScope plus its exceptionHandler and replaces the state object. Several cache writes call putWithExpiry on termInteractor or courseInteractor with a courseId named argument followed by a positional value. That covers the fast-track update, the subscription sync, the lesson progress write keyed by the lesson's term id, and the video speed change.

The controllers are moving to Hilt, so I'm giving the constructor @Inject and marking the context @ApplicationContext. The controller lives beyond any one screen, so an activity context would be wrong here. The homeNavigationController parameter needs the @HomeNavigationController qualifier. ISecondaryNavigationController is probably bound more than once, and without the qualifier Hilt could not tell which binding this controller wants. I'm following the pattern UserController, CalendarController and the others use, so the graph stays consistent.

The base restoreState now receives CommonViewModel<*>?, so I'm widening the override to match. I'm adding an early return when the model is null, before the coroutineScope is touched, the same as the sibling controllers. A null model means there is no scope to launch in, and skipping the call is better than throwing. For the writes where the key is passed by name followed by a positional value, I'm renaming the argument from courseId to key, because the interactors' parameter name appears to have changed. I still need to check the remaining write in the branch that stores currentContent against the interactor's signature. I also need to add the Inject, HomeNavigationController and ApplicationContext imports. The module that used to construct CourseController by hand probably has to drop that binding, and I need to look at that.

A test should confirm that Hilt can resolve CourseController with the qualified home navigation controller. It should confirm that restoreState with a null model returns without assigning a scope or state. With a real model it should still set coroutineScope from that model and reset the state. The video speed change and the subscription sync should still write the updated course under the course id key.